Canvas.sampleGradient reads its colors from FlightState.PALETTE. The particle effects in TesseractScene index their own PALETTE. The on-screen gradient should come from the same palette as those particles, so the two stay matched and there is one palette to maintain.

Right now sampleGradient takes count from FlightState.PALETTE.length and blends two neighbouring entries, FlightState.PALETTE[i % count] and the one at (i + 1) % count. The blending goes through linearized channels with a smoothstep easing. The scene's dust particles index TesseractScene.PALETTE, so the gradient and the particles draw on separate palettes. I want the gradient to read TesseractScene.PALETTE instead. The floored modulo, the smoothstep and the `% count` guard against f rounding up to exactly count all stay as they are. Because count comes from the array's length, a palette with a different number of entries still wraps correctly. The comment's four-color example then only illustrates the wrap, which is fine.

I need to confirm that TesseractScene.PALETTE can be reached from Canvas and is a static int array. I also need to check whether anything else still reads FlightState.PALETTE before deciding if it can go. A test should pin down that integer x returns TesseractScene.PALETTE[x] and that negative x wraps to the last entry.